MainActivity still leans on opaque, unreadable names. It builds its composite disposable through an unclear helper, puts the page listener straight into a cryptic field on ViewPager, and adds to the disposable with a one-letter method. It also imports the famous-sayings fragment and PostFragment under names and packages that no longer match the rest of the project, which is moving to the plain library APIs and the renamed classes. The activity should compile against those current names and APIs and behave exactly as it does today: same tabs, same page listener, same back-press subscription.

Right now MainActivity creates its `compositeDisposable$delegate` with `g.c.g0.a.g(MainActivity$b.a)`. What that helper does is unclear, but it is used as a lazy holder for a CompositeDisposable. It adds the back-press subscription with `.b(...)`. For the ViewPager, it checks whether the field `U` is null, creates an ArrayList if so, and appends the CategoryPageListener to it. It also refers to `FamousDefaultFragment` and `com.app.trot.ui.main.post.PostFragment`. The related activities are already moving to `DefaultFamousFragment`, the `app.post` package, `LazyKt.lazy` and the real library calls, so this file has to follow or it won't line up with them.

I map each obscure form onto the public API it matches. `LazyKt.lazy(CompositeDisposable::new)` keeps the lazy behaviour: the disposable is still built on the first `getValue()`. `CompositeDisposable.add` replaces `.b`. `ViewPager.addOnPageChangeListener` replaces the hand-built list on `U`. That public method probably does the same null check and list creation internally, so listener order and count stay as they are. I prefer this to keeping the cryptic calls and just fixing the imports, because those names break as soon as the dependencies resolve to their real packages. The explicit cast to CompositeDisposable stays, because the field is still a raw `Lazy`.

For edge cases, the page listener is still added once per onCreate and the interstitial logic doesn't change. `LazyKt.lazy` defaults to synchronized initialization. That is harmless here, since access happens on the main thread. The fragment swap is only a rename, and the same `categoryStringResourceId` bundle argument is still put. I need to confirm that `DefaultFamousFragment` still reads that key, and that `app.post.PostFragment` exists with the constructor and arguments this activity uses. Teardown should also be checked: wherever the activity clears or disposes the composite, it should go through the public API too.

A test should start MainActivity and check that the tab count and titles are unchanged. Swiping pages should reach CategoryPageListener. A back press should reach BackPressConsumer through the subscription held in the composite disposable. Destroying the activity should leave that composite disposed or cleared, whichever the existing teardown does.